CastManager and RestartHistoryStore now expose their state through explicit accessor functions instead of Kotlin properties, so AppLifecycle no longer fits their API. AppLifecycle should work with that API and behave exactly as before: it still clears the restart history and sends the restart notification only on disconnect.

Today AppLifecycle treats both collaborators as Kotlin properties. In onStart and onStop it assigns null to `restartHistory` on a RestartHistoryStore. In onStop it reads `castManager.isDisconnected` as a property. Once those classes expose plain functions (a nullable setter for the history and a boolean function for the disconnect state), the property syntax no longer resolves. The same mismatch shows up in CastHandleActivity, which reads `mediaInfo` and should call `getMediaInfo()` instead. I'll update the call sites to match the new API instead of adding Kotlin property wrappers on top of it. Wrappers would only hide the same calls behind a second interface.

Behaviour must not shift. The setter has to keep accepting null, because clearing the history is what blocks the restart. In onStop the disconnect check must stay after `deactivate()`, as the existing comment requires. In CastHandleActivity, a null media info must still just finish the activity. Tests should pin down three things. First, the restart notification is sent only when the manager reports disconnected after deactivation. Second, the history is null after both onStart and onStop. Third, the restart notification is cancelled on start.